ExpressionDetailPage does not compile. It refers to the header click-listener interface by its bare name, although that interface is nested in ExpressionHeaderView. It also reads the preview's layout as if `view` were a property. Make the page build again, and stop exposing its current item outside the module.

Right now the class implements a bare `ViewClickListener`. That interface lives inside ExpressionHeaderView, so the name probably doesn't resolve unless something imports it. I'll qualify it as ExpressionHeaderView.ViewClickListener, which matches where it is declared. Adding a nested import would also work, but the qualified name makes it clear which listener the page implements. In the preview block, `picturePreview!!.view` relies on Kotlin's synthetic property access. The preview type probably declares a `getView()` function that Kotlin can't map to a property this way. Calling `getView()` directly keeps the same behaviour: it still builds the preview layout, and the null check still decides whether the view gets added to contentContainer.

I'm also narrowing `item` from public to internal. Before doing that, I need to check that nothing outside the module reads or writes it. The ExpressionHeaderView callbacks that the page overrides have to match the nested interface's signatures exactly. The main test is that the module compiles. A quick check that the preview view still lands in contentContainer would cover the behaviour.